The tournament event-tab code, and the code around it, still uses the old internal name "Fenrario" for outright (futures) events. The rest of the codebase is moving to the standard term "outright", so this naming should follow: the event type, the parameters, the navigation entry points and the comments should all speak of outright events. Nothing the user sees should change. Tabs must come out in the same order, with the same contents and the same future tab. The point is to stop readers having to translate an unclear internal name into the domain concept.

EventTabsFactory builds the tournament tabs in a fixed order in buildTabs: the events tab first, then a future tab. buildFutureTab wraps a UITab in a UIFutureDetailTab and attaches the list of futures events through setFenrarioEventList. Today that list is typed as FenrarioEvent and the parameters are named fenrarioEvents, and the javadoc talks about "fenrario events". The factory does nothing with the list beyond passing it along, so the rename touches signatures and wording only, not behaviour.

I'm switching the import to OutrightEvent, which stays in the same fenrario package, and renaming the parameters and the doc comment to outrightEvents. I'm deliberately not renaming setFenrarioEventList, the fenrarioEventList field in UIFutureDetailTab, FenrarioEventsFragment or the fenrario package. Renaming those would widen the change across serialized UI state and fragments, and that can be a separate step. Null still has to flow through: TournamentsModel passes null on the plain events path, and UIFutureDetailTab already documents that readers must handle null. The order of buildTabs stays as it is, because callers depend on tab index.

Callers need updating alongside. TournamentsModel's loadEventsWithFenrario becomes loadEventsWithOutright and uses OutrightEventMapper and TournamentOutrightResponse. MainNavigator's openFenrario* methods become openOutright*. SearchFragment also needs a look. The project compiling is the main check. A test should pin down two things: buildTabs returns two tabs, and the second is a UIFutureDetailTab whose event list is the same list that was passed in, or null when null was passed.